The seek bar handles some touch events twice. A press that lands on the thumb, and every release, goes through the standard seek bar handling two times. Listeners probably get duplicate callbacks, such as tracking being started or stopped twice in one gesture. Each event should be handled exactly once.

In `onTouchEvent`, the thumb-hit branch calls `super.onTouchEvent(event)` and throws the result away. The `ACTION_UP` branch does the same. Neither returns, so both fall through to the final `return super.onTouchEvent(event)`, and the parent seek bar processes the same `MotionEvent` a second time. That probably fires the start or stop tracking and progress logic twice. The fix is to return the first call's result directly from each branch. I could instead delete the inner calls and rely on the fall-through, but returning in place keeps each branch's outcome explicit next to its condition.

Touches that miss the thumb still log and return false, so the bar gets no later events from that gesture, as before. Other actions, such as moves, still reach the single final call. The `ACTION_UP` branch now does the same thing as the fall-through and could be merged later.

A test should drive a full down, move and up gesture on the thumb and check that the seek bar listener's start and stop tracking callbacks each fire exactly once. It should also check that a down off the thumb returns false.